Every test class opens the app's shared preferences on its own, each time spelling out the file name "com.quadelin.marinelandwatercare" and the private mode. The tests should all reach the one preferences store the screens use through a single shared path, so a renamed store or a typo can't quietly split them.

Right now setAppStatus in AquaChekAqauriumActivityTest calls RuntimeEnvironment.getApplication().getSharedPreferences with the literal name and Context.MODE_PRIVATE. The Prescription, ValueSelection, HelpContent, ProductSelection, AquariumSelection, AquariumProductDetails and SetNotificationInterval tests each repeat that call in their own setup or helper methods. If one copy misspells the name, that test writes to a separate store the screens never read, and it fails in a confusing way or passes for the wrong reason. I'll put a package-visible static prefs() on AquaChekAqauriumActivityTest, since that class already holds the shared setAppStatus helper, and have setAppStatus use it.

Each other test then calls AquaChekAqauriumActivityTest.prefs(). Where Context and RuntimeEnvironment were only used for this lookup, their imports go. SetNotificationIntervalActivityTest may still use Context elsewhere, so I need to check it. One assertion in PrescriptionActivityTest currently reads through the activity's own getSharedPreferences. With the Robolectric application it should hit the same store. No new test is needed. The existing ones pass only if every setup and assertion lands on the store the screens read.